The loadjava servant reached over IIOP only pretends to do its job. Asking it to create a Java source, a Java resource or a public synonym always reports failure and does nothing. Asking whether a class has changed always answers "yes", even when the stored class is byte-for-byte the same. Clients that drive loadjava through the servant cannot load sources or resources, cannot publish classes to other schemas, and always reload unchanged classes. These operations should really work. A source that does not compile should fail and report the compiler's message. A class loaded by one user should resolve for another user through the synonym.

Today `LoadJavaImpl` stubs out `create_resource`, `create_source` and `create_synonym`. After redirecting IO they simply return `FALSE`. `has_changed` returns 1 no matter what digest it is given. The real machinery is already in the class: `init`, `load`, `createResource`, `createSource`, `updateMD5`, `grantExecute` and `isClassDifferent`. It just is not wired to these entry points. My existing servant test only checks that `has_changed` says 1 for an all-zero digest, which the stub satisfies for the wrong reason.

For the resource and source paths I follow the shape the class-loading path probably uses. Call `init`. If the content differs from what is stored, `load` it and then create the object. Update the stored MD5 and finally grant execute. For sources, I turn the text into bytes with the given encoding, or UTF-8 when none is given, so the digest covers what is stored. When compile is requested, success is not enough. I also check that the handle for the class reports status 1 (resolved), so a source that fails to compile returns 0. The compiler's errors are already printed into the redirected stream that becomes the errors holder. The source object itself stays behind, marked invalid.

`has_changed` receives a digest, not a stream, so the stream-based `isClassDifferent` cannot serve it directly. Recomputing bytes is not an option, so I split it into two parts. One overload compares a given digest. The stream overload computes the digest, stores it in `md5` for the later `updateMD5`, delegates, and logs an "identical" message when nothing changed. `has_changed` must obtain the connection first, since it does not go through `init`.

For the synonym I drop any existing public synonym and then create it fresh. I tolerate only error 1432, which is the usual "no synonym to drop" case. Other SQL errors are reported through `msg` and return 0. The statement is closed in a `finally` block.

The test needs a second schema to prove the synonym matters, so the host process also starts with `blake/paper`. In the existing test I add a positive check: the MD5 of the freshly loaded `pt/Pt.class` must give 0 from `has_changed`, while the zero digest still gives 1. The new test creates `src/Two` from source with compile on, passing `blake` in what I take to be the grant position, and expects 1 back. It creates `src/Bad` with a type error and expects 0, with the errors text containing `src/Bad:1: incompatible types`. It adds a resource `src/two.properties` and a synonym for `src/Two`.

Then I query `user_objects` and pin the exact set. It must list `src/Bad` as an invalid source, `src/Two` as a valid class and a valid source, and the resource as valid. Finally, as an end-to-end check, I compile a class `b.Use` locally against a copy of `Two`. I load only `Use.class` as blake with `LoadJavaMain` using `-thin` and `-r`, and assert `success()`. Blake's class can resolve `src.Two` only through scott's public synonym.